Writing a special record into the special table currently lives only inside the program comment message storage. That code reaches into the special storage's database and builds the row by hand. Now a second caller, fetching a single special for its screen, needs to store specials the same way. Specials should be saved through the special storage itself. The stamps and type of an existing row must be kept, so both callers write identical rows and the logic isn't duplicated.

Right now, when a program comment carries a special, ProgramCommentMessageStorage builds ContentValues for the "special" table itself. It fills id, title, "intor" for the intro, share and web URLs, the thumb and original cover fields (baseUrl joined with the file name, plus width and height), data_count and flag. Then it calls replace on specialStorage.database. Because replace rewrites the whole row, it first reads the old record with getSpecial. If that record exists, it copies special_stamp, list_stamp and type back in so they aren't reset. The new special scene needs exactly this behaviour. Copying the block a second time would let the two copies drift apart, for example if one forgot the stamp preservation.

So I move the block unchanged into a saveSpecial method on SpecialStorage and have the comment storage call it. That lets the comment storage drop its Cover import. The scene fills only id, title, intro, webUrl and flag. Everything else goes in as the record's defaults: a null cover writes no cover columns, and dataCount is written as whatever the record holds. I keep the column name "intor" as the existing code uses it. A test should save a special over an existing row and check that the stamps and type survive while title and flag change. It should also cover a special with no cover or with only a thumb.